In the channel list, tapping a channel's "update snapshot" button can leave the row stuck. If the channel's video device can no longer be found, or the row is recycled while an update is still running, channel selection stays disabled and the listener never learns the update ended. Then no further snapshot updates can start. Every way an update ends should restore selection and release the update slot, and a missing device should show an error.

Right now the click handler calls updateChannelThumbnail(item) and only afterwards sets canSelectChannel = false. That ordering is safe only because observeOn posts the snapshot callbacks to the main thread, so they re-enable selection after the flag is set. Two other paths have no recovery. First, VideoManager.getVideoDeviceByDeviceId can return null. The method then goes on to hide the button, show the spinner and subscribe as though a device exists, and I still need to check what the rest of the method does with a null device. Second, unbind only recycles the bitmap. An in-flight updateSnapshotDisposable keeps running or is dropped without calling listener.onSnapshotUpdated(), so the listener may go on believing an update is in progress.

I'll move canSelectChannel = false before the call, so that an early exit inside updateChannelThumbnail can set the flag back to true and it stays true. When the device is null, I'll call listener.onSnapshotUpdated(), show the update_snapshot_error toast, re-enable selection, and return before touching the button or spinner. In unbind, I'll dispose the subscription and notify the listener only if it isn't already disposed, so an update that finished normally isn't reported twice. Then I'll null the field and reset canSelectChannel.

Tests should pin down three things. A missing device releases the listener exactly once and leaves selection enabled. Unbinding mid-update calls onSnapshotUpdated once. Unbinding after completion does not call it at all.